The school search page no longer fits the rest of the app. It still points at icon resources, a tracking helper and a loading-view parameter that the surrounding code has moved away from. Other pages have already moved to the shared galaxy tracking entry point, the mipmap/drawable icon set and the refreshed text-style colours. The search page should use those same shared pieces too, so it keeps building and behaves the same as its sibling pages.

Right now SchoolSearchPageSingletons imports a top-level trackEvent from a tracker package and fires "university_list" / "非空的有效搜索" after a trimmed, non-empty search. The location and clear icons come from historical_school_location and historical_school_clear. LoadingProgressView takes its accent colour through a tint argument. Sibling pages are already being moved over. MainMajorPage calls GalaxyInitializer.trackEvent. EnrollSchoolSearchPage switches to mipmap icons and reads its colours from AppTheme.refreshTextStyle, where accentColor is defined.

I'll route the tracking call through GalaxyInitializer.trackEvent with the same event name and label, so analytics stay the same. The only import change is swapping the tracker import for lifecycle.GalaxyInitializer. I'll change the icons to R.drawable.ic_location and R.mipmap.delete_history. These probably aren't in the same resource folder, so I still need to check that both exist. LoadingProgressView probably now names its colour parameter color, so I'll pass the accent colour under that name. I still need to check its signature.

Nothing about the search flow changes. The text is still trimmed into vm.searchParams["name"] before goBack, and the tracking still fires after navigation. A quick check should confirm the page compiles, both icons render, and the event still fires once per valid search.